The redstone test bench can place blocks, flip levers and read power, but it cannot drive a block's screen. The R64 Number block gets its value only from what the player types into its GUI and confirms with a button, so there is no way to test the LED displays, the colour display or the binary encoder/decoder end to end. Also, the bench insists that every placed block's metadata holds its facing, which is false for displays whose metadata is the digit shown. Tests need to open a block's screen, type a number, confirm it, and place blocks without that facing check.

Right now `place` sets stone under the spot, turns the player so the block's back faces direction d, puts the block in the current hotbar slot and right-clicks the stone. Then it asserts that the block landed there and that `meta & 3` equals d. `flip` clears the hotbar slot by hand and right-clicks the lever. There is already a `use(stack, x, y, z)` helper that does the same slot-then-click, so both methods repeat it. I will route both through `use`.

The facing assertion is the first problem. For the numeric and colour LED displays, metadata is the glyph being shown. A fresh display's meta says nothing about direction, and it changes once a number arrives. So I split `place` into `put`, which places and checks the block identity only, and `place`, which calls `put` and then checks the facing. Existing callers keep their check. Display tests use `put`. I don't want to loosen the check for everyone, because it catches a wrong player yaw for directional blocks.

The second problem is input. The R64 Number block takes its value from a text field in its screen, and the value is applied by a button. To exercise it from a test I need three things. First, an `open` that right-clicks empty-handed, lets a tick pass so the client screen comes up, and returns `Minecraft`'s current screen cast to `GUIContainerBase`. Second, a `press` that finds a button by id. Third, a `type` that focuses the n-th text field and replaces its text. I drive these through the screen's own mouse and key handling rather than setting the field's text directly. That way the same path a player uses, including focus, is what the test covers, and the button's action handler runs as it would in play. This relies on `GUIContainerBase` exposing click, type, and left/top accessors to the test package, and I still need to check those exist with the signatures I call.

The button list on `GuiScreen` and the text-field list `mcguiList` on `GUIContainerBase` are not reachable from the test, so I read them through a small reflection helper. It takes the declaring class, because `getDeclaredField` does not look at superclasses. Buttons carry absolute coordinates, so I click one pixel inside their origin. The text fields appear to be positioned relative to the GUI's origin, so for those I add `getLeft()`/`getTop()`. I should confirm that against how the screen draws and hit-tests them. To clear the field I send one backspace, keycode 14, per character of its current text before typing the new characters. That handles a field pre-filled with the last number sent.

Edge cases: if no button matches the id, `press` fails loudly instead of silently doing nothing. If one tick is not enough for the screen to open, the cast or a null will show it at once. Typing a sign and a long value such as the minimum 64-bit number should go through keystroke by keystroke, which also tests whatever character filtering the field applies.

The tests that follow should pin down several things. A typed signed number shows as digits, minus and blanks across a row of displays. A hex value splits into one nibble per colour display. The encoder puts bits on 2-bit outputs. The decoder reads 2-bit inputs into the adjacent displays. Existing bench tests must still pass, since `place` keeps its facing assertion.